Saving the health plan image to the gallery reports success even when the save fails. On Android Q and later the success prompt appears right away, whatever happens to the MediaStore write. On older versions, an exception or failed compression is swallowed and the code still goes on to the media-scan and prompt path. The output streams can also be left open. Users should see the success prompt only when the image was really written. The fragment should also release what its presenter holds when its view is destroyed.

Today the save path in this fragment branches on SDK level. On Q and up it calls saveImageApi30 and then calls showSuccessPrompt without looking at the result, even though saveImageApi30 already returns the inserted Uri or null on exception. Inside, it opens an OutputStream from the resolver, compresses the PNG into it, never closes it, and ignores the boolean that compress returns. The pre-Q saveImage writes a JPEG through a FileOutputStream with an empty catch block. So a failure falls through to the scan-callback logic that comes after it, which probably leads to the prompt.

The fix follows what the code already offers. saveImageApi30 returns a nullable Uri, so I use null as the failure signal and only prompt when the result is non-null. I need no new callback or flag. I return null when compress reports false. Both streams go into try-with-resources so they close on every path. The explicit flush and close in saveImage can stay, because closing twice is harmless. In saveImage the method is void, so an early return on a false compress result or an exception skips the scan and prompt. One edge case remains on Q: on failure, a MediaStore row from the insert may be left behind. I leave that as is, though it's worth a look later.

Separately, onDestroyView should call mPresenter.onDispose before it unsubscribes the local subscription, so presenter work stops with the view. The presenter's onDispose probably already exists, but I need to check that.

Tests should check that no prompt appears when compression fails or the resolver throws, on both SDK paths, and that the streams are closed.